When a request handled by this response callback fails with any error other than a 401, the loader is simply hidden and the user gets no feedback. For example, a wrong old password on a password change is ignored silently. The user should see the back end's error message, or a generic error if there is none.

Today the failure branch checks whether the code equals HttpStatusCode.Unauthorized. If it does, the callback shows a warning toast and calls navigateToWelcome with Login. Every other code falls through with nothing but the loader hidden, so a rejected old password leaves the user guessing. The fix is an else branch that reads the response body and shows its message with the error toast style. I can use the existing ResponseErrorParser from the kickoff2 UI package for this instead of hand-parsing JSON here, so the error format is probably read the same way as elsewhere.

The parsed message can be null, for example with an empty or unexpected body. In that case I fall back to R.string.error_occurred. The 401 path stays as it is. A test should cover a non-401 failure and check that the back end's message appears as an error toast. The forgot-password test is being extended at the same time: it submits an unknown address, waits for the view model's message, then retries with a valid address on the same screen.